The download screen's coroutine jobs don't build against the real Kotlin standard library, kotlinx.coroutines and AndroidX Lifecycle. Classes such as SaveInstagramVideosJob import coroutine, lifecycle, result and function helpers from packages with unclear names that don't resolve. They also read the fragment's view through an unclear field. I want these jobs to use the standard public coroutine and lifecycle APIs so the module compiles and stays maintainable. Behaviour must not change: probe the URL size, add to pendingLinks, stop the refresh timer at expectedCount, launch the list loader on the IO dispatcher, then post to the view if one exists.

SaveInstagramVideosJob is a suspend lambda implementing a raw Function2. In invokeSuspend it calls ResultUtils.throwOnFailure and takes at most the first URL from videoUrls. When the fragment's pending list is full, it cancels refreshTimer and clears isTimerRunning. It then calls CoroutineLauncher.launch with V_2.e(fragment), DispatcherHolder.io, a new MainListLoader and a trailing int 2. Finally it reads fragment.k0 as a View. None of these types or members come from the libraries the project actually depends on, so the class can't compile against them. The names alone don't explain what they mean, but the call sites make the intent fairly clear.

The trailing 2 looks like a defaults bitmask meaning "use the default start mode". I plan to call the public BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I could call a synthetic launch$default and pass the mask through, which is what the current shape suggests. I'd rather not: it depends on compiler-generated methods and keeps the unexplained magic number. Passing the start mode explicitly reads plainly and gives the same behaviour.

I'll replace k0 with getView(), since it is probably the fragment's root view, and keep the null check so the runnable is skipped when there is no view. I'll change Function2 to Function2<Object, Object, Object> to match how the stdlib type is used elsewhere. The other imports map directly: Continuation, SuspendLambda, CoroutineSingletons, ResultKt and Unit.

Edge cases stay as they are now. An empty videoUrls adds nothing. The timer is cancelled and isTimerRunning cleared before the loader launches, so the loader should not be launched twice. With a null view, the loader has still been launched. I'll need to confirm that MainListLoader's constructor and this class's create and invoke overrides still match the new SuspendLambda and Continuation signatures.

Sibling classes need the same treatment: FacebookVideoLaunchTask, ResolutionLoader, WhatsappImagesFragment and probably more in this package. A test should check a few things. When the list reaches expectedCount, the timer is cancelled, isTimerRunning becomes false, and exactly one MainListLoader starts on the IO dispatcher. Below that count nothing launches. A null view does not crash.